The `ownsCape` check takes a client player, but its parameter is named `entry`. That name reads like a list or tab-list entry rather than a player, which makes the method harder to follow. The parameter should read clearly as a player, and the cape behaviour must not change.

`ownsCape` receives an `AbstractClientPlayer` named `entry`. It calls `getName()` and compares the result case-sensitively with `equals` against a fixed set of names. It returns true on the first match and false otherwise. The logic is fine; the issue is the name. `entry` suggests some kind of player-list or info entry. Someone reading the body could reasonably think it works on a different type than the one it receives. Renaming it to `player` matches the declared type and the Javadoc, which already talks about "the player name".

This is a rename within the method only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I keep every comparison and return value as it is so behaviour stays identical. A test should pin down that each listed name returns true, that a different capitalisation such as a lower-case variant returns false, and that an unlisted name returns false.